The mod's main class defines a private helper type only to hold a queued action and its remaining tick count. I want that helper gone so the class is leaner, relying on standard library types instead. queueServerWork must behave exactly as it does now: each action runs once, on the server thread, after the requested number of server ticks, and is then dropped from the queue.

Today queueServerWork wraps the Runnable and tick count in the private Work class and adds it to a ConcurrentLinkedQueue. On each ServerTickEvent.Post, tick decrements every entry's count and collects those at or below zero. It then removes them with removeAll and runs them. The holder adds little, so I'll store a java.util AbstractMap.SimpleEntry keyed by the Runnable, with the count as its mutable value. I considered a record, but it is immutable, so every decrement would mean replacing the entry in the queue. SimpleEntry's setValue keeps the update in place, which leaves the tick loop's structure unchanged.

The main thing to check is equality. Work used identity equals, but SimpleEntry compares key and value, and removeAll depends on equals. An entry that equals a due one has the same Runnable and the same count, so it is due in the same tick and is already in the list. Removal therefore still matches today's behaviour. The count is still decremented before the test, so a delay of zero or less still runs on the next tick. A test should pin down that a delay of N runs after exactly N ticks. It should also cover queueing the same Runnable twice with different delays, where each copy must run once, at its own time.